The fingerprint capture dialog fragment and the fingerprint factor that shows it carry small bits of noise that make them harder to read. There are casts on view lookups the compiler no longer needs, throwaway local variables in the authentication-failed handler, and stray parentheses around an activity reference. I want this tidied so the code reads cleanly and stops drawing redundant-code warnings, with no change at all to how the dialog looks or behaves when a fingerprint attempt fails or a button is pressed.

Right now `onCreateView` inflates the dialog container and looks up the info text, the icon and the cancel and password buttons, casting each `findViewById` result to `TextView`, `ImageView` or `Button`. Since `findViewById` is generic in the framework API, the target type is inferred from the assignment, so those casts do nothing. This probably needs the project to compile against an SDK level where that generic signature exists. I should check the compile SDK setting before dropping them, because otherwise the build breaks.

In `onAuthenticationFailed`, the local `icon` and the local `message` are each read exactly once, by `postIconResource` and `postInfoResource`. I'll pass `R.drawable.ic_fingerprint_error` and `R.string.fingerprint_failed` straight in. I'm not pulling these into constants or a helper, because each value is used in one place and a named local adds nothing. The null checks on `iconView` and `infoText` stay as they are. So do the 1000 ms delayed reset and the `resetInfoRunnable` post, along with the comment about a later `showInfoResource` cancelling the pending reset. Ordering doesn't shift: the icon is still posted before the text.

The same tidy-up reaches the factor class, where `(activity).getFragmentManager()` has parentheses that do nothing. Nothing here should change behaviour, so a test would only need to pin down the existing contract. A failed attempt shows the error icon and the failed message, and both go back to the prompt after the delay. The cancel and password buttons still get their listeners when present.